View lookups across the app are cluttered with explicit casts: findViewById results and the view holder's findView results get cast to ListView, CardView, TextView and similar types by hand. These casts are now redundant and produce lint and IDE warnings. The wanted outcome is the same lookups written without the needless casts, with no change in behaviour.

In this activity, initViews casts each findViewById result to ListView or RelativeLayout. Inside the adapter's bindView, holder.findView results get cast to CardView and TextView. Since findViewById is generic on recent SDKs, these casts are redundant and the target type can be inferred from the assignment. That is probably also true of holder.findView, since the sibling files drop casts on it in the same way. I still need to confirm that ViewHolder.findView is declared generic, because otherwise removing the cast will not compile. Behaviour stays the same: the same view IDs are looked up and assigned to the same fields and locals. Only the compile-time inference differs.

The same cleanup runs across the other fragments, the dialog and the adapters, so it is done in one sweep and not piecemeal. Some spots keep a cast on purpose. One example is the inline ((CardView) holder.findView(...)).setVisibility call in LevelListFragment, where there is no assignment target to infer a type from. A dedicated test adds little here. A successful compile, plus a quick check that these screens still inflate without a ClassCastException, covers it.